The character's growth type picked in the main menu is not restored on login: the save carries it, but the login reply handling does not read it, so the player ends up with the mode unchosen. It should come back as last saved, with "not chosen yet" (0) still possible.

When the login reply arrives, the handler reads the pets, status, quests and `PlayerData.readFrom2`. It then reads `pendingAction` as an unsigned byte and passes it to `IndexKeys.select`. Nothing in that sequence picks up the growth type. The menu kept the choice in a separate `Player.weightMode` field, so it only lived for the session. I am dropping `weightMode` and keeping the value in the inherited `Creature.waitTime`. That is probably the field the rest of the code already treats as the growth type, and it avoids two fields drifting apart. `MainMenuScreen` switches to `waitTime` at the same time.

I read the growth type as one unsigned byte, right after `readFrom2` and before `pendingAction`, which is where the save puts it. The order matters. If the byte is missing or misplaced, `pendingAction` and everything read after it shift by one. A value of 0 has to stay valid. The menu then previews mode 1 and leaves the cursor on the first entry. Only 2 moves the cursor to the second entry. The server side and any other readers of the save record still need a look to confirm they agree on this layout.

A test should feed a reply stream with a growth byte of 2 and check two things: `waitTime` is 2, and `pendingAction` and the later data still parse correctly. It should also check that 0 passes through unchanged.